The glitch sound constant in ModSounds is misspelled as GLITH. Every event and command class that plays it has to repeat the typo. Rename the field to the correctly spelled name. Keep the underlying sound id exactly as it is so existing sound assets and lookups keep working.

ModSounds registers the glitch effect as a RegistryObject named GLITH, built from the id "glith". Callers in Day3Events, Day4Events, RandomHorrorEvents, NewHorrorEvents and SchizoidCommands all reference ModSounds.GLITH.get(). In Day3Events the flash path plays it at volume 0.5 with pitch 0.8 to 1.2. The cry-or-glitch branch picks between CRY and GLITH with nextBoolean. The misspelling is only in the Java identifier, so I rename the field to GLITCH and update every reference.

I deliberately leave the string passed to registerSound as "glith". The ModSounds doc comment says anything looking the sound up by name must spell it the same way. The sound definitions and asset files probably depend on that id, so changing it would quietly break playback. Nothing about volume, pitch or chance changes. The test that matters is that the project compiles with no remaining GLITH references and that the sound still plays in-game.